Several screens take a connection-dialog view model but never use it. When the device goes offline, the user gets no "no connection" prompt on the email settings, saved books, promotions, purchased books, audiobooks, author details, publisher, Alne Vik and audiobook screens. Also, when a page fails to load, the saved books, purchased books and audiobooks screens hold the error message in their state but never show it. Each of these screens should show the standard no-connection dialog when offline, and should show its state's message through the snackbar callback it already receives.

Right now EmailSettingsScreen, the saved-books screen and the promotions screen in ComposeScreensKt each receive a ConnectionDialogViewModel or connection object, but the body never touches it. It goes straight to collectAsState on the view model and renders. In the same way, the saved-books screen collects SavedBooksState, which carries a message, and does nothing with it. The showSnackbar callback is passed in, yet an error from a failed page never reaches it. The other affected screens in the project have the same gap, so the fix should be uniform and not local.

The shared component for the dialog is ConnectionDialogs.NoConnectionDialog(connection, composer). I call it first in each screen body so it is part of composition regardless of the state that follows. For messages, I don't want to repeat effect wiring in every screen. I'm adding a single helper, ExtraScreens.showStateMessage(message, showSnackbar, composer). It keys an effect on the message and feeds it to a MessageEffectCollector over a one-element flow. That way the snackbar fires once each time the message changes and not on every recomposition. A null message should show nothing. The collector's handling of null probably needs a check, since the helper passes the message straight through. I call it right after the state is collected, because it needs uiState.message.

The other screens take their own arguments. AudioBooksScreen, AuthorDetailsScreen, the publisher screen, AlneVikContent, AudioBookScreen and the purchased-books screen get the dialog call, and the list screens also get the message call. Tests should check three things. The dialog appears when the connection view model reports offline. A non-null message calls showSnackbar exactly once and does not call it again on recomposition with the same message. A null message calls it not at all.